The stream input's replay cache is supposed to stop growing once it holds more than a thousand fragments. It should drop what it has cached and stop caching, so a long-running stream cannot pile up memory. Nothing in the web server tests covers this. I want a test that pins the behaviour down so a later change cannot quietly break it. The test file also carries an unused import that should go.

As I read it, `VideoStreamInput` keeps a list of every fragment it hands out in `cachedFragments` while `cacheEnabled` is true, so the stream can be replayed. Past some limit it should clear the list and switch caching off. No code outside the test file needs to change, so the limit check is probably in place already, but I still need to confirm where the check sits relative to a read. What is missing is a test. I'll write 1002 one-byte frames through the native wrapper. The first bulk read of 1001 bytes should leave exactly 1001 fragments cached, which shows the limit is not enforced early. The next single-byte read should return the next byte, 1001 & 0xff, and show the cache emptied and `cacheEnabled` false.

A single bulk read lets me check the boundary exactly rather than loosely. Using one byte per frame makes the fragment count match the byte count. The test needs `assertFalse`. The `java.util.Arrays` import is unused, so I'll delete it while I'm in the file.